The double badge ignores its XML type when choosing its default ratio. A badge set to DOUBLE in XML still gets the light ratio of 0.4, and a badge with no type attribute becomes DOUBLE instead of keeping DOUBLE_LIGHT. Each badge's default ratio should match its actual type.

Right now `defaultRatio` is a property whose value is fixed once, during construction. At that point `type` still holds DOUBLE_LIGHT, so it is always 0.4f, even after the XML attributes switch the type to DOUBLE. I'll make it a read-only property with a getter that evaluates the `when (type)` on each read. Then 0.7f for DOUBLE and 0.4f for DOUBLE_LIGHT follow the current type, whether it comes from XML or is set later in code. Moving it from `var` to `val` means nothing may assign it, so I need to check there are no writes elsewhere in the class.

The second problem is the attribute parsing. `getInteger` for `eosUiBadgeDoubleType` falls back to 0, and 0 maps to DOUBLE. So a missing attribute forces DOUBLE, which contradicts the comment saying the current type, DOUBLE_LIGHT, is kept. Using -1 as the fallback should probably send that case to the branch that keeps the current type. I still need to confirm how that `when` handles unmatched values.

Tests should pin down three cases: the type set to DOUBLE in XML gives a 0.7 default ratio, no attribute keeps DOUBLE_LIGHT with 0.4, and changing `type` in code updates the default ratio.